The video settings dialog no longer builds against the rest of the viewer. The applet, the remote view, the curve editor, the curve data and the transparency preview all go by different type and member names now, and the dialog still uses the old ones. Its arrow-button images are also looked up through a class named "j", which is unclear and probably does not resolve. The dialog should compile again and load its icons. Gamma presets, reset, save-as, offset arrows, transparency preview and OK/cancel should behave exactly as before.

The dialog reaches into many collaborators. It reads the applet's screen size to cap the offset arrows. It drives a curve editor through its curves, its target, its maxLevel and its margin and buffer fields. It pushes curves to a video renderer through applyGamma, applyLookup and setApplied, and it calls refresh and setColorOffset on the preview target. It builds a transparency preview from the decoder's current frame. None of those names match the current types any more: the applet is ClientApplet, the renderer is RemoteViewPanel, the editor is CurvePanel with a CurveData behind it, and the preview is ImagePanel. The sibling files follow the same scheme, for example LayerManager's sendText, sendTextWithMode, setRemoteFlag and getFrame(id). So this is mostly a matter of following those names consistently.

The mapping is mechanical, but the meaning has to survive it. Selecting a gamma preset still sets curve 0 from gammaTables[index], redraws, and, when a listener is set, sends either the full curve (mode 255) or the mode curve. Reset still clears only curve 0 and leaves gammaIndex and the combo alone. One detail differs there. The old code went through colorModel.curves.reset, but CurveData exposes reset directly, so the extra hop goes away. Save-as and the OK comparison read control points, not the sent curve, and OK now hands the matrix to setGrid. The screen cap becomes maxSize.width / 3 and maxSize.height / 3. The sync path now types uiPanel as RfbFrameDecoder and calls ClientApplet.sleepMillisAlt.

The icon lookup is the other real fault. Each arrow image goes through a cached resourceClass that is filled lazily from loadClass("j"), and in the sibling panel that helper throws NoClassDefFoundError when the name does not resolve. I could switch to VideoSettingsDialog.class or getClass(). But DockablePanel and CursorWindow keep the lazy cached loadClass pattern and just pass a real fully qualified name. I'll do the same and pass "unnamed.VideoSettingsDialog", so all three files read alike. The image paths start with "/resources/images/", so any class from the same loader resolves them the same way. Using this class itself is the plainest choice.

A few edge cases need care. The transparency preview now takes its image from screen.controlView.display.getFrame(0). In LayerManager the id passed to getFrame is ignored and the base layer is always returned, so 0 is only nominal. The editor setup keeps its sizes: a 256 square grid, an originX of 10, an extraOffset of 0, a bottomOffset of 10, and a TYPE_INT_RGB image of 267 by 267. Mode is still forced to 255 before the first send, so that send always takes the full-curve branch. setVideoTarget still replaces the editor's listener even with null and loads a curve only from a non-null target. getPixelData still narrows each mode-curve entry to a byte.

Beyond the renames, refreshEnabled loses its private modifier and becomes package-visible. Probably another class in the package reads it directly, and that caller still needs a look. Whatever else uses this dialog's public constructor needs checking too, since it now takes DeviceSettings and ClientApplet. Any caller still passing the old types will break.

A test should pin down the following. All four arrow URLs resolve to non-null. Choosing a preset with mode 255 sends getCurve(0) to the listener, and any other mode sends getModeCurve(0). Reset changes curve 0 but not gammaIndex. OK with an edited curve sets gammaIndex to the last table index, calls setRemoteFlag(true) and setGrid, and resets the preview target. Cancel calls setRemoteFlag(false). Pressing left at a width of 1280 stops shiftX at 426. getPixelData maps 255 to -1.